The RMI wrapper classes that turn a java.rmi.RemoteException into a ScriptException all do the same thing, yet each names the caught exception differently: cause, fail, iExp, telex, depending on the file. This makes the generated-style code harder to scan and compare, and it makes searches and mechanical edits across the wrappers harder than they should be. Every one of these catch blocks, in DraftDomainRMI and the other wrappers, should use one common name for the caught exception. Nothing about what is thrown or what message it carries should change.

Every method in DraftDomainRMI follows one pattern. It builds the parameters and their Class array, calls _rmiStub.invoke with the remote method name, converts results[0] when there is a return value, and wraps any java.rmi.RemoteException in a com.lanvebex.javabridge.ScriptException built from the exception's toString(). In this class the catch parameter is called cause. DraftDomainsRMI uses the same name. TextStreamRMI and SystemServiceRMI use fail, TritangentFilletRMI uses iExp, and the CylindricalFace implementation uses telex. telex is an unclear name that tells a reader nothing. The behaviour is identical everywhere, only the spelling differs.

The problem is consistency, not correctness. When I compare wrappers side by side or grep for how RemoteException is handled, four different names for the same role get in the way. I will settle on e, the conventional Java name for a caught exception. It is short, it is the name people search for, and it does not suggest a meaning the variable lacks. cause, for example, reads like Throwable.getCause(), which this code never calls. I considered keeping cause everywhere, since DraftDomainRMI already uses it. But the wrappers written in a different style (fail, iExp) would still look odd next to it, and e is the name the rest of the codebase is most likely to converge on anyway. The comments in DraftDomainRMI and SystemServiceRMI describe the exception without naming the variable, so they stay accurate and need no edits.

I am deliberately keeping the rename narrow. The catch blocks keep passing only e.toString() to ScriptException, as the existing comment in DraftDomainRMI already notes. Whether ScriptException should also receive the exception itself is a separate decision with its own effect on callers, and mixing it into a rename would make the change harder to review. The ClassCastException notes stay as they are too, because those casts sit outside the catch.

The one real edge case is scoping. In Java a catch parameter cannot reuse the name of a local variable or method parameter already in scope, so renaming to e would fail to compile if any enclosing method declares an e. In DraftDomainRMI the method-level names I work with are parameters, classParameters, results and descriptive parameters such as ieoPullingDirectionCoordinates, so e should be free. In the other wrappers I still need to check each method, especially the hand-written-looking ones that use args, classes, outArg and _ret. A leftover reference to the old name inside a catch body would also fail to compile, so the compiler catches any block I miss.

Besides DraftDomainRMI, I have to apply the same rename in DraftDomainsRMI, TextStreamRMI, SystemServiceRMI, TritangentFilletRMI, the CylindricalFace implementation, and probably the remaining RMI wrappers in the bridge that use the same pattern. A project-wide search for catch clauses on RemoteException will show which names are still in use. I will change only the catch parameter and its single use in each block. Indentation and brace style differ between files, and I will leave them as they are so the change stays easy to review.

Since behaviour must not change, the main check is that everything compiles. If there is a test harness for the wrappers, a useful test would use a stub whose invoke throws a RemoteException with a known message, for example on the SetPullingDirection or FacesToDraft calls. It would assert that the method throws ScriptException and that the ScriptException's message equals the RemoteException's toString(). That pins down the existing contract, so a later, more substantive change to exception wrapping would be noticed.